Statistics charts mislabel time in three places. On the spring-forward day the skipped hour appears twice. On the fall-back day the repeated hour is missing. In the week view the last day of the week lands at position 0 instead of 7. The month view always offers 30 day labels, so day 31 has none. The labels and current-position markers should match real calendar days and hours, so that users can read the charts correctly around daylight-saving changes, at week ends and in 31-day months.

In getHourLabels, when timeProvider.findTransitionOnDay returns a transition, the code inserts the transition hour a second time when isForward is true. That is backwards. A forward transition skips an hour, so that day has 23 real hours. A backward transition repeats an hour, so it has 25. The fix is to negate the condition. The duplicating branch should run for backward transitions. The other branch, which probably drops that hour, should run for forward ones. The doc comment has the same mix-up and needs correcting to match.

The WEEK index computes (DAY_OF_WEEK − firstDayOfWeek + 8) % 7. With Monday (2) first, Monday gives 1, which is correct. Sunday (1) gives 7 % 7 = 0, though, so the last weekday collides with a slot before the first day. I change it to (dayOfWeek − firstDayOfWeek + 7) % 7 + 1. The +7 keeps the value non-negative, and the +1 after the modulo maps the result into 1..7, where Sunday becomes 7. I keep the expression in the same inline form and update its comment to give the real formula.

getDayLabels always returns 30 labels, so day 31 never gets one. I return 31 labels instead. Shorter months then rely on the x range stopping at the month's actual last day, which I understand ChartScale.periodSpan handles. I still need to check that, and to check that no caller assumes 30 entries.

Tests should pin down several cases. The hour list should have 23 entries on a spring-forward day and 25 on a fall-back day, with the duplicate placed at the transition hour. The week index should be 1 on the first day of the week and 7 on the last, for both a Monday and a Sunday first day. getDayLabels should end at "31".